In the story player, two playback problems need fixing. First, if playStory is called again before an earlier start-scene request returns, the late response can mark the wrong work as played, pair the old position with the new work, and start the wrong story. A response for a work that is no longer selected should be ignored. Second, the "single once" play mode advances to the next work like list mode. It should stop after the current work and tell listeners that playback has ended.

In playStory, the onSuccess callback of queryStartScene reads mWorkInfo when the response arrives, but position was captured when the call was made. A second playStory in between replaces mWorkInfo, so the late response writes the "isWorkInfoPlay" flag for the new work, saves the old index under mSeriesInfo, applies the new work's VIP type through setWorkVipType, and then calls setRadioData and startRadio with the stale detail. I capture mWorkInfo in a final local before the request and check it by reference in onSuccess. If it is no longer the current work, I return without doing anything. Below the guard I use the captured workInfo so that every value refers to one work.

I could instead cancel the pending request, but I don't know whether the API supports that, and a stale-check is simpler. The error path already leaves nothing playing. mSeriesInfo is still read at response time. That seems acceptable once the work matches, but it probably deserves a check that it can't change on its own.

In nextWork, Single replays currentWorkIndex, and every other mode, SINGLE_ONCE included, falls through to the list advance. I add a SINGLE_ONCE branch that notifies each OnPlayListListener through onPlayEnd and returns, so it stops regardless of the play list. Tests should cover two things. Two quick playStory calls with the first response arriving last must not change saved state or start playback. In SINGLE_ONCE, reaching the end of a work must fire onPlayEnd without calling play for another index.